In the BER and RSSI report panel, the log-file start and stop code casts the result of BridgeController.getLocalTime() to Date, although the value is used directly as a Date. The redundant casts add noise and trigger warnings. They should go, with logging behaviour left unchanged.

When the log file opens, QuantarAstroBerAndRssiReportPanel fetches the local time from BridgeController.getLocalTime(). It does the same when the stop line is written. Both times it wraps the result in an explicit (Date) cast before passing it to m_formatter.format. The cast is only redundant if getLocalTime already returns Date, and since the code treats it as redundant, it adds nothing at runtime. It just draws "unnecessary cast" warnings. I still want to confirm the declared return type, because if it were Object or a supertype, dropping the cast would break compilation. This is part of a wider sweep of redundant casts across the panels: a help button, int literals, and getText() results are handled the same way.

I don't want to restructure the surrounding try blocks or the close-on-failure behaviour described in the comment. That stays exactly as it is. Behaviour is unchanged, so no new test is needed beyond a clean build. At most I would do a quick check that the START LOG TIME header and the stop banner still carry the formatted timestamp.